The Excel import gives wrong results for .xlsx sheets in several ways. Decimal numbers lose their fraction: 3.7 comes back as "4". Date cells are recognised only when their style happens to sit at a particular index in the workbook, so real dates come through as raw serial numbers and some plain numbers get turned into dates. Pictures in a row pile up: a later cell also carries the pictures of earlier cells and lands at the wrong column. Pictures anchored on a cell with no value are dropped. Imported values and images need to match what the sheet shows.

For .xlsx cells the numeric branch finds the style by printing the cell's `CTCellImpl` to XML text and pulling out whatever follows `s="`. If that index is "1" or "2", the value is passed to `formatDate`. Otherwise it is formatted with `DecimalFormat("0")`. Style indexes are specific to each workbook, so this test means nothing. A date cell whose style is at index 5 stays a serial number, and a plain number that happens to use style 1 becomes a date. I will ask POI instead, through `DateUtil.isCellDateFormatted(xCell)`, which looks at the cell's actual number format. That also lets me stop casting to the internal `CTCellImpl` class and drop its import.

The "0" pattern throws away the fraction with half-even rounding, so 3.7 becomes "4" and 2.5 becomes "2". I want the number shown as written, without a trailing ".0" and without scientific notation. A `DecimalFormat` pattern of "0.##########" gives that: whole numbers still print without decimals, and fractions keep up to ten places. Beyond ten places it still rounds, which I accept. I am only touching the `XSSFCell` path. The `HSSFCell` branch probably deserves the same check, but I still need to look at what it does before changing it.

In the picture handling, `picMap` is created once per row, before the column loop, and never cleared. As a result, every column that has a picture also receives all pictures from the earlier columns. I will create the map inside the `curCol` loop so each column collects only its own pictures. The padding loop has a related fault. It runs `n` from 0 to `curCol` and appends that many empty strings every time, regardless of how many entries `contentList` already holds. With a second picture column, the list grows far past the right length and the content ends up at the wrong position. Starting the padding at `contentList.size()` fills only the gap up to `curCol`.

When `hRow.getCell(cellNum)` returns null, the code currently calls `continue`. That skips the rest of the loop body, so a picture on a cell with no value is lost. I will keep the null branch but let it fall through, and turn the numeric test into an `else if`, so the type checks that follow are skipped for a null cell. The risk is that anything later in the body touches `hCell` directly. I need to read the rest of the loop body to make sure nothing there dereferences `hCell` unguarded. I also need to confirm that `rowValue[cellNum]` is left as a sensible empty value when the cell is null.

Edge cases worth thinking through. A cell formatted as a date whose value is not a valid serial date relies on `formatDate` behaving as it did for the old index-based path. A row where pictures sit only in a later column should produce empty strings before them, at exactly the right positions. A row where `contentList` already extends past `curCol` should get no extra padding.

A test should cover the following:
- a value of 3.7 comes back as "3.7", and a whole number as "42";
- a date cell whose style index is neither 1 nor 2 is still formatted as a date;
- a number under style index 1 with no date format stays a number;
- a row with pictures in two separate columns gives each column only its own picture, at the correct index;
- a picture anchored on an empty cell still appears in the result.